The painting screen's code, like the main screen, the ad banners and the list view holder, is cluttered with explicit casts on every findViewById result and with qualified `PaintingActivity.this` references where plain `this` already means the activity. Modern Android makes findViewById return the declared type, so the IDE and lint flag these casts as redundant, and the noise makes the real logic harder to read. I want these redundancies cleaned out of the painting activity, matching the rest of the app, with no change at all to how drawing, coloring, saving, ads or analytics behave.

Right now the activity looks up its views with explicit casts. It casts to ViewSwitcher for the tools switcher, to PenView for the first pen, and to ColorSelectorView for the selector chosen by colorMode. It also casts the pen_linear LinearLayout, the undo ImageView, the tocolor and nextstep TextView/ImageView in showStartButton and onCreate, and the PaintingView in onCreate. In several places it passes `PaintingActivity.this` as a Context or listener: the SaveDialog in showTipDialog, the TextOptionDialog and ExitSaveDialogListener in onBackPressed, setPaintingListener in onCreate, the interstitial call, and MobclickAgent.onEvent. None of this is wrong, only noisy. findViewById is generic in the framework and AppCompat versions we build against, so each cast restates the type the variable already declares.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then picks the view type from the assignment target. The runtime check stays the same, because the compiler still inserts a cast at the call site and a mismatched layout still fails with a ClassCastException. I keep the cast in two kinds of places. One is the chained `((ImageView) findViewById(R.id.redo)).setImageResource(...)`, where there is no assignment target. Without the cast, T would infer as View and setImageResource would not resolve. The other is `(PenView) ll.getChildAt(i)`, because getChildAt is not generic at all.

For the `PaintingActivity.this` references, plain `this` is only correct where the code runs directly in an activity method and not inside an anonymous class. showTipDialog, onBackPressed, onCreate and the event-reporting tail of the click handler look like ordinary member methods, so swapping there is a pure spelling change. The interstitial call in setColoringMode is nested several levels deep under a time check against AppConfig.lastInterstitialTime. I need to confirm that the enclosing block is a plain method body or a lambda, where `this` is still the activity, and not an anonymous Runnable or listener. Inside one of those, `this` would silently mean the wrong object, or fail to compile if SDKAgent wants an Activity. The same check applies to every swap I make.

I considered going further and adopting view binding or caching views as fields, which would remove the lookups entirely. That is a larger structural change that touches layouts and build config, and it would mix behavior risk into what should be a no-op cleanup. I'd rather keep this mechanical. The same pattern is already being applied in MainActivity, PaintingViewHolder and the ad adapters (AppnextBanner, FacebookNativeBanner, AppLovinNative), so the painting activity should match them.

There are edge cases to watch. With colorMode-dependent ids such as R.id.color_pen_1 versus R.id.draw_pen_1 and the two selector ids, inference still yields PenView and ColorSelectorView from the declared types, so nothing changes. Where an id might resolve to a view of another class in some layout variant, the failure point moves from the explicit cast to the cast the compiler inserts at the assignment. It stays at the same line and throws the same exception, so it is no more hidden than before. I also need to verify the minimum compile SDK or support library version in the build actually provides the generic signature. Otherwise the bare assignments won't compile.

Behavior should be identical, so the main test is that the project compiles cleanly and lint no longer reports redundant casts for this activity. After that I'd run a smoke pass through the screen in both color mode and draw mode. It should check that the pens and color selector respond, that undo and redo show their disabled icons after a mode switch, and that the start and to-color buttons appear as before. It should also confirm the back-press save prompt and the save dialog still show, and that analytics events still fire with the activity as context.